The observer dispatcher that routes LiveData emissions to dialogs and fragments does not build cleanly against the current classes it calls into. The unit-selection case for the futures position unit dialog, the order-book style cases for the book fragments, and the footer refresh for the open-orders list each use a form the compiler probably rejects. The wanted outcome is that the dispatcher compiles without changing what any case does at runtime, so the unit dialog, order-book styling and open-orders footer keep working as before.

Four cases in ObserverDispatcher.onChanged probably trip the compiler. Case 5 casts the value to a nullable FutureContractUnitType and assigns it into selectedUnitType and unitType on FuturePositionItemUnitDialog. Cases 11 and 12 call setAppStyle on the order book view held by BookFragment and UMBookFragment. Case 15 safe-casts the recycler adapter to a bare FooterAdapter and then sets showFooter and calls notifyDataSetChanged. All four look like Java-style usages written against Kotlin declarations.

My fix is to match each call to how its target is declared. FooterAdapter is probably generic, and Kotlin has no raw types, so I cast to FooterAdapter<*, *>; the block only touches showFooter and notifyDataSetChanged, so a star projection is enough and I don't need the concrete item types. The order book's appStyle is probably a Kotlin property, whose setter Kotlin code can't call as setAppStyle, so I assign appStyle directly. The null check before it stays. For case 5 I cast to the non-null FutureContractUnitType, which fits a dialog field that probably takes only a non-null unit. I still need to check the dialog's property types and whatever emits into this observer. If that source can ever post null, the non-null cast throws where the nullable one did not. The ActionDispatcher uses the same patterns (getter calls for onBackPressedDispatcher, a bare FuturesMarketDetailHeaderFragment, and a bare OpenOrderPriceResolver), so I fix them together.

Nothing should change in behaviour, so a test should pin down the following. A non-null AppStyle reaches the order book in both book fragments. The open-orders footer shows exactly when openOrdersLive is non-empty. The first unit emitted to the position unit dialog sets both selectedUnitType and unitType.